Several dependency-injection components build their small provider maps by constructing a LinkedHashMap by hand. Each one sizes it through a local capacity helper, and that helper goes by different names in different classes: MapSizes.capacity, wn.S and MapCapacity.forSize. This duplicates logic the DI library already provides and spreads the sizing rule across many classes. The wanted outcome is that these maps come from the library's own expected-size LinkedHashMap factory, with unchanged behaviour: the same insertion order, the same entries and the same null checks.

In this component, three maps are built as a new LinkedHashMap with an initial capacity from MapSizes.capacity. The sizes are 2, 1 and 2: the two inspector setters, the single "Network" renderer, and the SIGNALS/RENDERER providers keyed by ProviderKind. The other components do the same thing through wn.S or MapCapacity.forSize. Each of these helpers probably turns an expected entry count into a hash-map capacity. Having several copies of that rule invites drift and hides intent. Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize states the intent directly and keeps ordered iteration, so I'm switching every call site to it rather than merging the local helpers into one more in-project utility.

The edit here is mechanical. Each constructor call is replaced with the factory call using the same expected count, the dagger.internal.DaggerCollections import is added, and the java.util.LinkedHashMap import is dropped because nothing else in this file should still need it. I still need to confirm that before removing it. The variables stay typed as AbstractMap, and the Objects.requireNonNull(..., "provider") checks stay exactly where they are, ahead of each put in the two-entry maps. Once no call sites remain, MapSizes, wn.S and MapCapacity may be unused. Whether they can be deleted needs a project-wide check, because other classes might still use them.

Capacity only affects resizing, not contents, so behaviour should not change. A test should pin down that each resulting provider map iterates its keys in insertion order, for example setAppMeasurementNPA before setInspectorServerData and SIGNALS before RENDERER. It should also check that a null provider still fails with NullPointerException "provider" before the map is built.